When a user changes their privacy state on the consent setup page, the game is never asked to delete the user's data, and the page closes right away. The game should be told to clear the data, and the page should stay open until it reports completion.

Today SetupViewModel calls navigator.close() as soon as continueSetup runs while resumed. Nothing gives it a way to reach the game's data-clearing handler. SetupViewModelFactory builds the view model from context, consentManager, openSupportAction, navigator, logger and appliesProvider, so it has no channel for that request either. I want to pass the action in the same way openSupportAction is passed: a lambda that returns a Completable. The view model can then start the clearing when the privacy state is updated and close only after it completes. ConsentFragmentFactory supplies the lambda from consent.handler and falls back to Completable.complete() when no handler is set, so the page still closes as before in that case.

In this file I add a clearDataAction constructor parameter and forward it to SetupViewModel in the matching position. A test should cover the full flow. It updates consent to "on" and checks that EDeleteUserData is sent. It then continues and checks that the screen is not finishing yet. Finally it reports DeleteUserDataFinished and checks that the screen closes.